Several Robolectric tests, including the save-trip screen test, each build the whole trip-recording stack by hand. That means the location, weather, altitude and map repositories, the trip flow recorder with its Bluetooth, BLE, health, audio-cue, media and CSV-logger parts, and a do-nothing trip network source. The copies are long, hard to read, and drift apart whenever a constructor changes. I want that wiring kept in one shared place so each test states only what it cares about, such as the test dispatcher, the signed-out account and the stored preferences. The tests should behave exactly as they do now.

Right now SaveTripScreenTest builds its own `LocationRepositoryImpl` from a `SharedLocationManager`, a `BluetoothDataSourceImpl`, an `NmeaParserImpl`, a `TcpClientImpl` and `Dispatchers.IO`. It builds a `WeatherRepositoryImpl` on a `WeatherNetworkDataSource`. It builds a `TripFlowRepositoryImpl` with a long positional argument list. Inside that list sit an inline `AltitudeRepositoryImpl` (network source, barometer sensor, weather, `MslPressureChecker`), a second `BluetoothDataSourceImpl`, a `BLEServicesRepository`, `HealthUtils`, `AudioCuesUtilsImpl` over a shared `MediaUtils`, a `CsvTripLogger` and a `StandardTestDispatcher`. The test also declares a private `NoTripNetwork` object that fails on every `TripNetworkSource` call, and it builds a `MapRepositoryImpl` over a `RetrofitMapDataSource` and `DatabaseHolder`. The other test classes I'm touching, in the talvaria and datatrip packages, import the same set of implementations, so the same graph is probably copied there too.

The cause is plain duplication of construction code. None of these tests cares how the recorder gets its BLE or audio-cue helpers. They only need a recorder that accepts fixes, never reaches the network, and whose once-a-second tick doesn't run. Copying the full constructor means every signature change to `TripFlowRepositoryImpl` or the repositories ripples through each test.

I'm adding a shared helper file in the `com.quanoria.android.apps.history` test package with small factories: `locationRepository(context)`, `weatherRepository(context, retrofit)`, `altitudeRepository(context, locations, weather, retrofit)`, `mapRepositoryOf(context, mapsDatabase, preferences, retrofit)` and `tripRecorder(...)`. I considered one function that returns the whole graph. I'm not doing that, because tests really do differ in what they pass. The save test passes its reflective-proxy `account`, `stored.preferences`, `stored.geoUtils` and its own `ServicesRepositoryImpl`, and it has to keep using the same `locations` and `weather` instances it already holds. Keeping the arguments that vary at the call site lets each test still show the choices that matter. The fixed parts (media, health, audio cues, BLE, CSV logger, the failing trip network) stay inside the helper. The `StandardTestDispatcher` stays an explicit argument, and the comment that the tick never runs stays beside it, because that dispatcher is what makes `recordWalk` depend on the fixes alone.

The details need care. The helper must hand the altitude repository and the recorder the same `locations` and `weather` the test passes in, not fresh copies. Otherwise fixes fed to one instance never reach the recorder. Argument order to `TripFlowRepositoryImpl` has to match what the test used before, since the constructor takes a long positional argument list. `MediaUtils` should probably stay a single instance shared by the audio-cue utils and the recorder, as it is today. The retrofit instance still points at a local port where nothing listens, so the network-backed sources keep failing quietly exactly as before.

After the move, this file no longer needs `awaitMain`, `Node`, `DatabaseHolder`, `NoTripNetwork` or the many implementation imports. It still needs `NmeaParserImpl` and `NmeaUnitsConverterImpl` for `ServicesRepositoryImpl`. The other test classes in the talvaria and datatrip packages switch to the same helpers and drop their own copies. The rest of those test files still needs a look for leftover imports, including `DataStore`, `UserPreferences` and the room data sources.

The existing tests are the check here. `recordWalk` has to produce the same two-fix walk, and `openSaveScreen` has to open the save screen through its graph and count close requests the same way. If the helpers wire anything differently, such as a separate location instance or a real dispatcher for the tick, those assertions should catch it.